The phone-login result handler is hard to read and maintain. It extends a base class with an unclear name, its success method takes a plain Object and casts it, and its reporting calls go through an equally unclear helper method. The account-login and bind-phone handlers share the same shape and should move together. I want these handlers built on the project's typed request callback and readable reporting calls. The listener calls, the saving of user data and the "1024" code pairs must not change, so that callers and reporting see the same results.

Right now PhoneLoginCallback extends dralavan_2 and overrides onSuccess(Object, int, String). It casts the result to nog_sdk_int and passes it to NORREDORManage.saveUserData with "phone". A further step runs after that, then the listener gets NOG_SDK_PHONE_LONGIN_SUCCESS with UserInfo.userInfo(...), and last the "1024"/"10241" pair is reported through dralavan.dralavan.dralavan.nog_sdk_if.dralavan_2.nog_sdk_int. Both failure routes tell the listener NOG_SDK_PHONE_LONGIN_ERROR when one is set and then report "1024"/"10242". None of these names say what the class is or what the report does, and the Object parameter hides the payload type the success path depends on.

I'll make the class extend RequestCallBack parameterised on the server-side user data type, dralavan.nog_sdk_for.dralavan.nog_sdk_this.UserInfo, so onSuccess takes that type directly. I'll replace the reporting calls with NorreDorHelper.reportActivityShow, passing the same argument pairs. I have to write the data type fully qualified because com.eldafen.nog_sdk.bean.gameuse.UserInfo is already imported under the simple name UserInfo. That import builds the object handed to the listener, so it stays. Aliasing isn't possible in Java, and renaming the other type is outside this change. I'll leave the local cast and the ClassCastException comment in place for now. With a typed parameter the cast is redundant, but removing it is cleanup for later. The save step comes first, then the step after it, then the listener, then the report, and that order stays as it is.

The account-login and bind-phone callbacks have the same base class and reporting call, so they need the same change. Both keep their own code pairs ("1008" and "1015") and their own save types. In account login, the delayed task that runs on the main thread becomes AntiAddictionTask built from outer instead of this, so I need to check that the task needs nothing from the callback itself. Any other subclass of dralavan_2 and any other caller of the old reporting method probably need the same treatment, and I still need to look for them.

A test should check three things. On success with a valid user object, the data is saved with "phone" before the listener gets the success enum and the server message, and "1024"/"10241" is reported. Both failure paths report "1024"/"10242". A null listener skips the callback but still reports.